The designer-join screen does not build against the current picker library, HTTP client and our own helper classes. It still calls methods and types with short, unclear single-letter names that no longer line up with what those dependencies and helpers expose. The designer-type picker, the city picker, the ticket lookups, the API parameter builders and the image upload all have to keep working. The upload should also send the same app token the rest of the app uses. This needs to happen together with the sibling screens being moved the same way, so the app compiles and behaves as before.

Right now the activity reaches into the picker library through names like `b_2`, `b_2.a_2` and `b.d`, with methods `a(...)` and `d()`. It reads the ticket with `SpUtils.get` and calls `ApiParams` methods such as `designerJoinParams`, `designerTypeListParams`, `refreshTokenParams` and `designerInfoParams`. It uploads images through `client.b(...)` with an `UploadCallback`. The sibling screens are being moved to the descriptive API: `DesignerInfoActivity`, `CityPicker` and `BindPasswordActivity`. `CityPicker` now extends `OptionsPickerView` and takes a `listener.OnCitySelectListener`, so this file no longer compiles against them. `BindPasswordActivity` already calls `ApiParams().buildPasswordRegisterParams` and `SpUtils.putString`, which tells me the helpers use `build*` and typed get/put names.

The picker code maps directly onto the new names. The type picker becomes an `OptionsPickerView`. `a(names)` becomes `setPicker`, and the listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. `d()` becomes `show()`, which matches how `DesignerInfoActivity` does the same thing. For the address, `CityPicker.setOnCitySelectListener` now takes `OnCitySelectListener`. I'll pass an `OnSimpleCitySelectListener` and override only `onCitySelect(province, city, county)`. That works only if it implements that interface with an empty single-string callback; `DesignerInfoActivity` relies on that too, but I still need to check it in the library. The existing logic that falls back to the province when `city` is empty stays inside the callback unchanged.

For the helpers, every `SpUtils.get(this, "ticket", null)` becomes `SpUtils.getString`: in `submitDesigner`, in `loadDesignerInfo`, and in the upload path that stores into the `ticket` field. The `ApiParams` calls move to `buildMerchantApplyParams`, `buildTokenParams`, `buildAppCredentialsParams` and `buildUserIdParams`, keeping the same argument lists. I still need to check in `ApiParams` that each one has the arguments and keys the old method produced, and that the request codes 72, 81, 1 and 79 still route the same way. I'd rather rename the call sites than keep old aliases in the helpers. Aliases would leave two names for one request, and the other screens are already moving to the new names.

For the upload, `client.b(...)` with `UploadCallback` becomes `client.post(...)` with a plain `AsyncHttpResponseHandler`. The body of `onSuccess` keeps its `(int, Header[], byte[])` signature, so it should carry over. I should check that the failure override also matches the handler's signature. After that the now-unused `UploadCallback` import goes away. The one real behaviour change is the `token` form field: it switches from `getDeviceId()` to `getToken()`. This matches `BindPasswordActivity`, which saves the user with `getToken()`. The endpoint probably expects the app token, and the device id was likely the wrong value there.

A few edge cases need to survive. When `designerTypes` is null the picker is never shown, which keeps the index lookup into `names` safe. The option index from the picker goes straight into `names`, so the list must be built in the same order it is passed to `setPicker`. When the ticket is empty, both `loadDesignerInfo` and the upload path still show the login prompt and call `gotoLogin()` before sending anything.

Tests should check these things:
- The screen compiles against the current library.
- Choosing a type sets both `typeText` and `type` to the selected name.
- Choosing a province with an empty city stores the province as the city.
- The upload request carries `name`, `ticket` and the app token, not the device id.
- A missing ticket short-circuits to login without issuing a request.